The full-screen image viewer opened from XyCallActivity pages its images through a shared pager adapter that lives in a separate top-level `adapter` package. That ties the viewer to an outside class that other code may also depend on. The viewer should have its own pager adapter instead. Paging, tapping an image to toggle the bars, and sending back the checked images must all keep working as they do now.

Right now ContentImageViewerActivity keeps a public `adapter` field typed as `adapter.ImagePagerAdapter` and builds it with `this`, `type` and `tapListener` before handing it to `viewPager`. The viewer's paging therefore rests on an outside class, so a change made to that adapter for some other caller could break this screen. I'll give the viewer its own ContentImageViewerAdapter next to it, with the same constructor shape `(this, type, tapListener)`. Then the call site only changes the type name, the old import goes away, and the tap listener is still passed the same way, so a tap on an image still reaches postToggleBars.

The new class has to bring over whatever ImagePagerAdapter did with `type` and with `imageParamsList`. I still need to check how the activity feeds the list into the adapter after reading `ImageViewerActivity.DATA`. I also need to look for other code that reads the public `adapter` field and expects the old type. I'll keep ImagePagerAdapter in place until I've checked whether anything else uses it. A test should open the viewer with a few images and confirm the page count, that a tap toggles the bars, and that the checked images still get back to XyCallActivity.